When the FAQ web view loads HTML whose head tag has attributes (like lang="en"), or HTML with no head tag at all, the stylesheet link lands in the wrong place and breaks the markup. The FAQ CSS should always apply: right after the opening head tag when there is one, otherwise at the very start.

Today loadHtmlWithCss in DKWebView finds the insertion point with indexOf("<head>") plus the length of that string. When the literal isn't found, indexOf returns -1, so the position becomes 5. The link then goes inside the opening html tag, or into the middle of a fragment like "<p>Hi</p>". Content shorter than five characters would probably throw. So any head with attributes, an uppercase head, or a bare fragment all produce broken HTML.

I'll match the opening tag with a case-insensitive pattern: "<head", then optionally whitespace and any non-'>' characters, then '>'. Insertion goes at the end of the first match, or at 0 when nothing matches. Requiring whitespace or '>' right after "head" keeps it from matching "<header>". The existing test, where a plain head gets the link before the title, must keep passing. New tests should check that a head with lang="en" gets the link right after its full tag, and that "<p>Hi</p>" comes out as exactly the link followed by the fragment.